The bar chart binding still speaks to a set of in-house wrappers: its own flow, observable, lifecycle host, axis, marker, highlight, point, viewport, unit and list helpers. The rest of the stats screen has moved to the shared view model and the real lifecycle, coroutine-flow and charting types, so this binding no longer fits its siblings or the base class it extends. It should bind against the same view model and standard types as the other bindings, while keeping the chart's behaviour: goal line, axis top, highlight, interval buttons and the initial zoom to the latest bar.

Today the binding reads a ChartViewModel. It takes the highlight from a ValueFlow named chartFlow, tracked under reference id 0 through replaceReference. It takes bar data from an ObservableValue named barChartDataState, watched with observeField under id 1. It then builds the chart through the wrapper types: ChartAxis and LimitMarker for the goal line, ChartUnits for dp conversion, ChartViewport, ChartBarData, and ListExtensions and DataSetUtils for list helpers. The base ChartBinding and IntervalButtonBinding now work with StatsViewModel, its chartFlow and its barChartDataState. So this class no longer matches the abstract setViewModel it overrides, nor the fields the buttons share with it.

I'm doing a type-for-type move and leaving the binding's logic alone. The dirty-bit masks stay the same: 13 refreshes the highlight, 14 rebuilds the data, and the view model sets bit 4. The goal-line rule stays the same, except the interval comparison now reads goal.type.value. The rule that the axis top sits 10% above the tallest bar but never below the goal also stays. chartFlow becomes a MutableStateFlow and is still handled by replaceReference on id 0. barChartDataState becomes a LiveData registered with updateRegistration on id 1, which is the LiveData-aware call. The lifecycle owner becomes androidx's LifecycleOwner, and I pass it to the four buttons as before. The button calls and the setup hooks take their standard names: executePendingBindings, containingBinding and setRootTag.

The chart types need care because the field names don't match one for one. I assign the goal line on Description through xPos, yPos, color, style, size, text and textColor. The write order stays as it is, with the later width, colour and position values replacing the earlier ones. The dp conversion becomes Utils.convertDpToPixel. The data container becomes BarChartContent, and I reset its bounds before calcMinMax: each max goes to -3.4028235E38f and each min goes to Float.MAX_VALUE. That gives calcMinMax a clean starting point. The old reset put the low sentinel on min fields, so I need to check that calcMinMax on the new class expects this ordering.

Two calls change meaning, not just name. On the data set, the unit's typeface hook becomes the unit's valueFormatter(context). So value labels are formatted by the unit instead of getting a unit-specific typeface, and I should confirm that the units supply such a formatter. On first display, when stateRestored is false, setVisibleRange on the last bar's x becomes moveViewToX. This still follows zoomAndCenter with the interval's maxScale, and it should still leave the newest bar in view.

Other pieces still need a look. Every other place that calls setViewModel with a ChartViewModel needs checking. So do the unit and goal-type classes, which need format, value and valueFormatter. So does the attribute-based colour helper, which is now PickerUtilsKt.resolveColor. I also need to check that HighlightableChart exposes getAxisLeft as a YAxis, getViewPortHandler as a ViewPortHandler, and moveViewToX. The IntervalButtonBinding changes already line up with the field names used here.

Tests should pin down several things. Tallest bar 50 with goal 40 should give an axis top of 55 and label placement 2. Goal 70 should give a top of 70. With no bars the top should equal the goal. A goal whose type doesn't match the interval should clear customEnd. Repeated passes should keep one goal line. A new chartFlow value should refresh only the highlight path, and a new barChartDataState value should rebuild the data. After calcMinMax the data bounds should match the entries. A first bind without restored state should centre on the last bar.